In the disclaimer-modal query selections, the modal's `image` field is typed as `Unknown` instead of the real schema type. Tooling that reads these compiled selections gets no accurate type information for that field. It should report the field as the actual non-null image type, the same way the other query selection objects should.

Right now `GetBusinessMarketFlipDisclaimerModalQuerySelections` builds the `image` field inside `__modal` with `Unknown.type.notNull()`. So the compiled selection records a placeholder type even though its sub-selections come from `__image`. The field is an image in the schema, so it should point at the `Image` type object. I'll add the `Image` import and change the type to `Image.type.notNull()`. The non-null wrapper stays and the `__image` selections are untouched. The same placeholder shows up in other selection objects, such as ProList, the Venmo wait-list modal and the customer inbox, so those get the same fix with their proper types.

I keep the `Unknown` import here. Other fields in this file probably still reference it, and I need to check that before removing it. The `Image` type class has to exist in the type package; I should confirm it does. A test should check that the `image` field's compiled type resolves to non-null `Image` and no longer to `Unknown`.